The plot-order statistics for a set of projects over a date range cannot be produced. The call just throws an unsupported-operation error, which breaks the platform statistics page. It should report how many plot orders the selected projects have in the period and how many items those orders hold.

Right now getPlottOrderStatistics in OrderOperationsImpl throws UnsupportedOperationException, so anything that asks for plot-order figures fails. Neighbouring statistics methods in the other service classes are getting simple count implementations built on store.findAll. I'll follow that pattern. I go through every PlottOrder, keep the ones whose project is in the given list, and count the orders and the sum of their order items. The result comes back as a short German text in the same style as the page, "Plotaufträge: n, Positionen: m".

The period filter uses the acceptance's finished date. An order with no acceptance, or with no finished date, has no acceptance date. Either bound may be null, and a null bound means that side is open. Both bounds are inclusive, so I use not-before and not-after checks. An order with no acceptance date passes only when the bound it is checked against is null. A full table scan is acceptable for a statistics page. A test should check the counts for orders at the bounds, for orders with a missing acceptance, and for orders from projects outside the list.